Several feed tests each write their own open-ended loop that steps through the feed's rows, from the top down, until one matches. The copies are repetitive and drift apart in form. The issue card test should find its card the same way the other tests do, and be shorter and clearer.

Today the issue card lookup counts positions from zero with no end. At each position it calls FeedServerRule.row, which scrolls to that position and waits for the holder. It checks whether adapter.getItem(position) is an IssueModel whose pageSet.ownerName equals the owner. If so, it casts the row to IssueCardHolder, waits for ownerView to show the owner, and returns. HomeViewControllerTest, OpinionTest, CompositeAnalyticsTrackerTest and ChannelTest each repeat the same walk-until-match pattern in slightly different shapes. So I'm pulling it into one shared helper on FeedServerRule, firstRow(list, predicate). It walks from the top, so later pages still come in, and returns the first holder that matches.

In this test the predicate only receives the holder, not the position. So I look the item up with row.getBindingAdapterPosition(). That should equal the position the helper just scrolled to, because the holder is found by adapter position, though it's worth confirming that nothing rebinds in between. The owner-text await stays after the match. As before, the test still hangs instead of failing if no such card exists.